The age field on the edit-profile screen no longer compiles. The date helper it imports lives under a different package now, and the user model no longer offers the birth-year setter it calls. Typing an age, clearing the field, or entering non-numeric text should still store the derived birth year (or 0) on the user being edited and mark the profile for refresh.

AgeTextWatcher reads the typed age. When the text is non-empty, it parses it and subtracts it from YearProvider.getCurrentYear(). It stores the result on the edit user through setBirthYear and calls fragment.setRefreshPending(true). A NumberFormatException, or an empty field, stores 0 instead. The watcher breaks for two reasons. YearProvider is now imported from com.mingle.global.util.date rather than com.mingle.global.utils.date. The User setter for this field is now setYearOfBirth. The neighbouring fragment and watchers are moving to the same util package and the renamed User accessors, so I'll follow them rather than add a compatibility alias.

The logic stays as it is, with only the import and the three setter calls changing. A numeric age still stores the current year minus the age, and bad or empty input still stores 0. I should check that setYearOfBirth takes an int like the old setter did. I also need to confirm nothing else still calls setBirthYear or imports the old package. A test should pin down three cases: a valid age stores the current year minus that age, non-numeric text stores 0, and an empty field stores 0. Each case should also set the refresh-pending flag.